The add-other-bank-card form binding (VerifyMobilePasswordmaticOtpActivity) relies on project-specific helpers for its two-way text listeners, LiveData observation, drawable lookup, localized text and navigation. It also ignores the generic setVariable route, so setting the fragment or view model by binding variable id does nothing and reports failure. The binding should use the standard androidx data-binding, core and navigation APIs, like the sibling bindings, and should honour setVariable for the fragment and view model ids. Other ids should still be rejected. The form's visible behaviour must not change.

Right now the form binding declares its four two-way watchers (cardNameWatcher, cardNumberWatcher, cvvWatcher, expireDateWatcher) as InverseListener. It registers each observed LiveData through a call named IconCompatParcelizer(index, liveData). It picks the error or normal field background through DrawableResources.getDrawable, writes localized labels with TextLocalizer.setText, and navigates to the confirm screen through FragmentNavigation.findNavController. None of these are the library entry points that TextViewBindingAdapter.setTextWatcher and ViewDataBinding expect. The class also has no setVariable override, so a caller that sets variables by id gets false back and the fragment and view model are never assigned.

The fix is to move to the real APIs. The watchers become androidx InverseBindingListener, and LiveData registration goes through ViewDataBinding's updateLiveDataRegistration. Drawables come from ContextCompat.getDrawable, and navigation uses NavHostFragment.findNavController. The label calls go to TextResourceHelper.setResourceText with the same keys and null arguments. The other bindings in this group, CardFormBinding and VMSendLoginNotification, are taking the same route at the same time. Keeping thin local wrappers that just delegate would be possible. But it would leave this class as the odd one out, and the watchers have to match what setTextWatcher accepts anyway.

The registration indices are the delicate part. The comment in read() warns that each index must match the switch case that sets that field's dirty bit, and that every LiveData keeps the same index, including the second isCVVValid read. I keep 0 through 7 exactly as they are: isCVVValid 0, isExpireDateValid 1, cvv 2, isCardNoValid 3, cardNumber 4, expireDate 5, isCardNameValid 6, cardName 7. Only the method name changes. The dirty-flag layout stays the same (bits 0x1–0x80 for LiveData, 0x100 fragment, 0x200 view model, 0x400 full rebind), as do masks such as 0x602 for the expiry drawable. The comment still mentions IconCompatParcelizer(int, Object, int) for the switch. I need to check whether that method is being renamed elsewhere, and update the wording if so.

For setVariable, id 11 maps to setFragment with a cast to AddOtherBankCardFragment. Id 66 maps to setViewModel with a cast to VMOtherBankCardsMain. Any other id returns false and a handled id returns true, which matches the pattern VMSendLoginNotification adopts for its vm id 7. Those numeric ids should be checked against the generated BR constants, because a wrong number silently drops the assignment. A wrong object type will throw a ClassCastException, which is the normal data-binding behaviour.

The edge cases should keep working as before. The null-view-model case still leaves earlier values in place and treats CVV as invalid, and the watchers still do nothing when the view model or its field is null. The drawable choice keeps the same condition. The card-name lookup still chooses the resource id first and makes one ContextCompat call. The continue flow still navigates only when every field is valid. The imports for InverseBindingListener, NavHostFragment and ContextCompat go at the top.

A test should pin several things down. setVariable with 11 and 66 returns true and sets the fragment and view model, and any other id returns false. Editing each EditText writes the text back into the matching view-model field. Toggling each validity LiveData flips its field's background between the error and normal drawable, and shows or hides its warning text. All eight LiveData fields should trigger a rebind after registration. Pressing continue with all fields valid should reach the confirm destination.